The clients filter screen fails when the server sends no project, channel or stage list. For version 1 companies these lists fill the filter dropdowns, and a missing list ends the whole filter load with an error. A missing list should simply leave that dropdown empty. The filter code also has to keep compiling against the current input model and helper APIs: the field that holds dropdown options has been renamed, and the company-type and version checks are now read as properties instead of called as functions. The filter dropdowns should behave exactly as before otherwise.

Right now getProjectsObservable and getChannelsObservable map the use case result through the list mappers and then emit it.list directly. They are typed Observable<List<...>?>, and the comment says callers must handle null. getStagesObservable does the same: it emits it.list?.map(...), so a null stage list from the server becomes a null emission. The consumers in the version 1 branch are written for this. They use projectList?.map { ... } ?: emptyList() and stages?.map, and they put the resulting titles into mappedInput.

The trouble is that emitting null is not a real option here. The related mapper functions import io.reactivex.rxjava3, so this code is probably on RxJava 3 as well. RxJava 3 rejects a null returned from a map function and sends an error downstream instead of a value. The defensive ?. at the call sites never runs. The whole combined input chain fails, and with it every dropdown, not only the one whose list was missing. So I want the observables to turn a null list into an empty one at the source. For projects and channels that means mapping to it.list.orEmpty(). For stages it means it.list.orEmpty().map(stageViewMapper::mapToPresentation). The return types become non-null, and the comments change to say that a null list comes out as an empty one.

I could keep the nullable types and wrap the values in Optional, or catch the error downstream with onErrorReturn. Both spread the problem to every consumer. An empty list already means "no options" for a dropdown, so normalising at the source is simpler. It also matches what ChannelListViewToChannels and ProjectListViewToProjects now do: they return view.list.orEmpty() with non-null types. The existing ?. and ?: emptyList() at the call sites become redundant but still correct. I'll leave them alone for now, and probably tidy them later once the types have settled.

The rest is keeping the file in step with API changes elsewhere. The input view model now holds its dropdown options in selectList instead of values. Every mappedInput.copy(values = ...) becomes copy(selectList = ...). That covers projects, channels, sales men, both broker branches, communication ways, regions and stages, and none of the title-building logic changes. In the same way, userManager.isAutomotiveCompany and preferencesHelper.isCompanyVersion1 are now properties, so isAutomotiveCompany() and isVersion1() read them without parentheses. The public functions on the view model keep their names, so the screens that call them don't need to change. I still need to look at any other callers of these helpers, and at other users of the old values field, in the rest of the project.

There are a few edge cases. A server list that is present but empty already produced an empty dropdown, and it still does. An item with a null title still maps to an empty string, so that behaviour doesn't change. Non-version-1 companies take the else branches and pass their inputs through without these lists, so they are unaffected apart from the rename.

For tests, I want a version 1 case where the projects, channels or stages use case returns a list view with a null list. The expected result is that the combined input observable completes and emits the input list, with an empty selectList for the matching key and no error. A second test should give populated lists and check that the titles land in selectList in order, and that null titles appear as empty strings. It is also worth asserting that isVersion1 and isAutomotiveCompany reflect the helper properties.